Tearing down the game's assets leaks memory. The data texture atlases are built outside the asset manager, so clearing the manager never frees them. Sounds are released only after the manager has already dropped them, and the win sound effect is paused instead of freed. Shutdown should release everything cleanly.

Right now dispose() calls manager.clear() first. It then disposes the four dog spine atlases and only after that calls disposeAllSounds(). As I read it, disposeAllSounds() fetches each sound with get(...) and disposes it. Once the manager has been cleared, those lookups probably fail or hand back stale references. So the sound cleanup has to run before manager.clear(). The atlases textureAtlas, textureAtlas1 and textureAtlas2 are built outside the manager, the same way the dog atlases are. That means clear() doesn't touch them and they need explicit dispose calls next to the dog atlases. Inside the sound cleanup, winsfx is passed to pause() rather than dispose(), which looks like a copy slip. That sound is never freed.

I'm keeping the explicit per-atlas disposal rather than trying to load these atlases through the manager. That matches the existing pattern and the doc comment, which I'll update to mention the data atlases and the sound ordering. A test should check that dispose() runs without errors from missing manager entries. It should also check that every atlas, and winsfx, ends up disposed exactly once.